The PDF download fragment extends the unclear class androidx.fragment.app.i and starts its report-URL request with an unclear method a(...). It should use the standard AndroidX Fragment base and the standard asynchronous request call, so that it builds against the public APIs like the other screens.

Right now PdfDownloadFragment extends androidx.fragment.app.i. When the network is available, it builds an API service for the base URL and calls getReportUrl().a(new PdfUrlCallback(PdfDownloadFragment.this)). If the network is unavailable it shows the "Network not available" toast. Those single-letter names are not the public AndroidX or HTTP-client API, so the class cannot be read or compiled in the normal way. Sibling screens such as ComplaintFragment and NearbyMapFragment are moving to androidx.fragment.app.Fragment, and Complaints_cat to enqueue, so I am doing the same here.

The fix is small. I switch the superclass to Fragment and change a(...) to enqueue(...), which keeps the asynchronous callback delivery. The network check and the toast branch stay as they are. Some things still need a look. PdfUrlCallback has to implement the matching callback interface, probably with onResponse and onFailure rather than single-letter methods. Any overrides in this fragment also need to match Fragment's real method names. A test should confirm that the request is enqueued when the network is up and that the toast appears when it is down.